In the plate-number certification screen, the JSON handlers still cast the result of JsonUtils.fromJson to the response entity type. This cast is redundant now that the parser returns the requested type. It clutters the code and is out of step with the other Ketuo screens being tidied the same way. The casts should go, with behaviour unchanged.

In this activity, handlePhoneResponse and handleCertificationResponse each parse the server reply with JsonUtils.fromJson, passing the target class. They then cast the result explicitly to KetuoGetCertificationPhoneResponseEntity or MessageResponseEntity. The cast is only needed if fromJson returns Object. Because the sibling activities are dropping the same casts on fromJson and parseJson, the helper is probably generic on the passed class and returns that type. Before relying on that, I still need to check its signature. If the casts stay, they are just noise that hides the type flow.

I'll delete the casts and leave everything else as it is. The null checks, the "200" status comparison, the empty card code check that shows the uncertified dialog, and the try/catch stay the same. I won't add a wrapper or change the helper. The fix belongs at the call sites, matching ParkingHomeActivity, KetuoMineActivity and the others.

Runtime behaviour doesn't change, so the useful check is that the module still compiles. Existing tests for parsing status "200" versus other statuses should still pass.